In CustomWebViewClient, the URL-handling code keeps its intermediate values in locals named yo, yo1 through yo6. The names say nothing about what each one holds: a query parameter, an Intent, a parsed Uri, a YouTube id, a web-service address. That makes the branches of the URL dispatcher hard to read and review. Each local should be renamed after what it holds, so that every branch states its meaning on its face. The work is purely for readability. No behaviour may change: the same apps, intents, activities and web-service requests must result from the same URLs as today.

The dispatcher in CustomWebViewClient branches on the lowercased url and pulls values into locals named yo, yo1, yo2, yo3, yo4, yo5 and yo6. The same name means different things from one branch to the next. In the applink branch yo is the applink query value and yo1 the app name from getAppName. In the source branch yo is the source parameter. In the configurar branch yo is the id parameter. For document links yo is a Uri and yo2 an Intent. For mailto yo is itself an Intent. In fullscreen, yo, yo3 and yo4 are the parsed Uri, the youtubeId and the url parameter, and yo5 is the videolocal service address. In the later override code yo5 is the url being handled and yo6 is the universal-link service base. So a reader has to trace each one back to its assignment to know what it holds.

The fix is a rename inside each scope: applink and appName, source, id, uri and intent, youtubeId and videoUrl, and videoWsUrl. In the override paths yo5 becomes address and yo6 becomes ligaUniversal, after Config.URL_WS_LIGA_UNIVERSAL and the R.string.ligaUniversal fallback. I am only renaming. I am not restructuring the code, for example by pulling the repeated "fetch ligaUniversal, fall back to the resource" logic into a helper, even though it appears twice. That would be a separate change and would widen what a reviewer has to check.

I need to watch for collisions. In the second override path a local named address already exists and is reassigned through Utilities.addUrlParams, so there I only rename yo6. In the first path the url is held in a var named url, so calling the new local address is fine; it just snapshots url after the optional addUrlParams. In fullscreen, url already names the parameter, so the query value cannot be called url and gets videoUrl. The mailto and document branches are separate scopes, so both can use intent. The Log messages keep their text and only their interpolated variable changes, so "shouldOverrideUrl() url: $address" prints the same value.

The semantics stay as they are, oddities included. The !! on applink and source stays, and so does the redundant id != "" guard next to id == "publicidad". Every locale lowercase check is unchanged, along with the "#browseoutapp" stripping and the chooser title. I leave those alone on purpose so the edit remains a pure rename that can be verified by reading. Nothing outside the file refers to these locals, so no other file needs to change.

For checking, the project should compile with no unresolved or shadowed names. Each branch should still do the same thing. An applink URL opens "com.tallevel." plus the app name. Configurar with id=publicidad opens PublicidadActivity. Fullscreen without idm passes the youtubeId and url through, and with idm it requests "videolocal/<idm>/<idgrupo>". A url containing #browseoutapp opens externally without the marker. Any other url queries the universal-link service with the encoded address and falls back to WebviewActivity.openWeb.

If tests exist, the useful ones assert these routing outcomes for sample URLs, because a rename should leave all of them identical. A mistaken rename that captures the wrong variable would be the main risk. In the first override path that would be url before addUrlParams rather than after. In the second path it would be an outer address. Assertions on the exact request URL built from address and ligaUniversal would catch that.